The web view control misbehaves in several small ways. When a page fails to load, retries pile up and keep firing after the control is stopped or disposed. One failing callback listener stops the others from running. Once one navigate listener handles a URL, later listeners are never called. Basic-auth credentials are offered to any host that asks, and malformed credentials leave the request hanging. A non-numeric Refresh option crashes setup. The custom cache mode reaches WebSettings as is. Command names or arguments containing newlines break the injected JavaScript. Each case should be handled cleanly.

Load failures come first. In onReceivedError the client shows the bundled error page and posts an anonymous lambda that calls initialize and start again after 30 seconds. Nothing keeps a reference to it, so repeated failures queue more and more retries, and stop and dispose cannot cancel any of them. I will keep the pending retry in a field, retryRunnable. Before scheduling a new one I cancel the old one with removeCallbacks, so at most one retry is pending. stop will also call removeCallbacks on it, next to the existing handler.removeCallbacks(runnable), and so will dispose. Passing null to removeCallbacks before the first failure should be harmless, but I will check that.

Both listener loops have problems. In the main-looper handler, the try wraps the whole for loop, so an exception in one OnCallbackListener skips every listener after it. Moving the try/catch inside the loop keeps the same debug log and lets the remaining listeners run. In shouldOverrideUrlLoading, the expression `handled || listener.onNavigate(url)` short-circuits, so once anything reports handled, later OnNavigateListeners never see the URL. Calling onNavigate first and then OR-ing the result means every listener is told about every navigation, and the returned value does not change. I am leaving that loop's outer try as it is, because this change is only about the short-circuit.

For onReceivedHttpAuthRequest, the configured credentials currently go to whatever host challenges. I want them used only when the challenging host matches the host of the control's own url, compared without regard to case, with null checks on both url and host. Any other host falls through to super, as it does today when no credentials are set. The string is split on ";" with no limit, so a password containing ";" produces more than two parts and the credentials are silently ignored. Splitting with a limit of 2 keeps everything after the first ";" as the password. If the string still does not have two parts, I call handler.cancel() so the request is answered instead of left waiting.

In the connectivity callback, the else branch hands cacheMode straight to setCacheMode even when it is LOAD_CACHE_CUSTOM. That value belongs to this class and is probably not a mode WebSettings understands. Mapping it to WebSettings.LOAD_DEFAULT whether or not the device is connected keeps the offline branch the same and gives WebSettings a real mode. I will also check that the custom handling elsewhere does not depend on the raw value being set.

The Refresh option is parsed with Integer.parseInt, which throws on bad input and aborts setup for every option after it. Catching NumberFormatException and logging a warning leaves refreshInterval at its earlier value. Nothing else changes for valid input.

onCommand builds a single-quoted JavaScript string and only escapes backslashes and quotes. A raw newline or carriage return in name or arg ends the literal early and the script fails to parse. Escaping \n and \r after the existing replacements fixes this, and the order matters because backslashes must be doubled first. Tests should check that: a throwing callback listener does not block the next one; every navigate listener runs even after an earlier one returns true; two quick load errors leave only one retry, and none after stop; credentials are sent only to the matching host and a ";" inside the password survives; a bad Refresh value does not throw; and a command containing a newline produces valid script.